The exit-confirmation dialog checks its inputs for null through a helper class named `pm4`, with methods `d`, `a` and `b`, whose purpose is unclear from their names. Other parts of the app use another helper, `NullChecks`, for the same job. A reader cannot tell what these calls guard or what they throw without looking them up. I want this dialog, and its sibling dialogs and achievement classes, to use the standard Kotlin runtime null checks with their descriptive names. Behaviour should stay the same: the same values are checked with the same messages.

`ExitDetailConfirmDialog` guards several values through `pm4`. `onCreateView` calls `pm4.d(inflater, "inflater")` and `onViewCreated` calls `pm4.d(view, "view")`, so `d` is the parameter check. `pm4.a` is used on results: the activity, each `findViewById` lookup (close, subtitle, exit, cancel), the percentage string that falls back to "", the `Spanned` from `HtmlCompat.fromHtml`, and the `getSimpleName()` call in the static block. `pm4.b("tvSubtitle")` runs when `subtitleText` is null and is followed by `throw null`. Each call carries a message that reads like Kotlin source, such as "view.findViewById(R.id.iv_close)". So the roles are clear from how the methods are used, but the names tell a reader nothing.

The Kotlin runtime already has functions with exactly these roles and clear names. `Intrinsics.checkNotNullParameter` fits the `d` calls, `Intrinsics.checkNotNullExpressionValue` fits the `a` calls, and `Intrinsics.throwUninitializedPropertyAccessException` fits `b`. I am mapping each call to its counterpart, not keeping `pm4` and renaming its methods. Renaming would still leave a private copy of something the runtime already provides. The `NullChecks` helper in `PictureAchievement3` shows the same split, so moving everything to the standard functions gives one vocabulary across the files. I keep every message string unchanged, including the truncated ones with the ellipsis character, so any failure text stays recognisable. Whether `Intrinsics` throws exactly the exception types `pm4` did still needs a check before I call it a pure rename. The names point to a null-pointer error for the checks and a property-access error for `b`.

Control flow stays the same. The `activity != null` guard stays, so with no activity nothing is bound and no button gets a listener. After `throwUninitializedPropertyAccessException` I keep the `throw null`, because the compiler does not know that call never returns and the branch still needs a termination. That branch can hardly be reached anyway, since `subtitleText` is assigned from a checked `findViewById` just before. The static block still evaluates `getSimpleName()` and discards the result after the check. I keep that as it is.

I also keep the subtitle behaviour as it is. The percentage is formatted into resource 2131755352 and then parsed as HTML with flag 0, so markup in the argument is interpreted. Changing that is out of scope for this cleanup.

Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. `DiamondPurchaseConfirmDialog`, `PictureAchievement2` and `PictureAchievement3` get the same treatment, and the last of these moves off `NullChecks`. Other callers of `pm4` and `NullChecks` probably exist elsewhere and should be converted in the same pass. Once nothing references those helpers, they may be removable, which I will confirm with a search. I also need to confirm that the Kotlin standard library is on the runtime classpath for these classes. It probably is, since the messages mirror Kotlin code, but a missing class would crash at first use.

A test should pin down the following:
- Passing a null inflater to `onCreateView` fails with a message naming "inflater".
- A normal `onViewCreated` binds all four views and sets listeners of kinds 0, 1 and 2.
- With no arguments, the subtitle is built from an empty percentage.
- With no activity, no listeners are attached.
- For the achievement classes, `getSubtitleHighlight` and `getSubtitleWithAppend` return the same text as before when given a valid context.
- A null context to either method fails with "context".